The exam training analysis page has no way to retry a part. Users who finish a section and review their answers should be offered a "重做" (redo) option. After they confirm it, their answers for that part are cleared on the server and the page closes, so they can attempt it fresh.

The analysis test currently stops after checking that fetchSection("121") reports a score of 20 and 2 correct answers. Nothing covers going back into the part afterwards. I want the analysis page, opened as a SolvilixWebPageActivity from the same analysis intent, to show a "重做" control under the id Resources2.Ids.redo. Tapping it should raise a confirmation AlertDialog rather than act at once, because wiping answers can't be undone and a stray tap shouldn't cost someone their results. After the positive button is pressed, the server-side answers for the part get cleared and the activity finishes.

The test should pin down each of these steps in order: the label appears, the button opens a dialog, confirming finishes the page, and a new fetchSection("121") returns a section whose userSection is null. That last check shows the reset reached the server and wasn't just a local UI state. Finishing is asynchronous, so I wait on isFinishing before re-fetching.